On the dive-centre admin's courses tab, the Archive and Unarchive buttons on each course card don't change anything. Pressing one only reloads the list. The reload fetches only active courses, while the tab is meant to show the centre's courses of every status, so the list goes out of step with the rest of the screen. The card's open button should read as editing and open the course editor in the partner section. Its labels should match the tab's current wording. Admins need archiving to really change a course's status on the server and stay visible.

Each course card is built inside `CourseCardContent`. It has an outlined button that navigates with `Routes.partnerCourseForm(course.id)`. It then has one status action. If the status matches "archived" (case ignored), the action is Unarchive; otherwise it is Archive. Both branches run the same coroutine. It sets `loading`, clears the messages and resolves the centre id from `centerId.value`, falling back to `remoteRepo.getActiveCenterId()`. It calls `adminListCourses(cid, "active")`, then sorts by featured first, `displayOrder` with nulls last, and newest `updatedAt`. Nowhere in that sequence is the course's status changed, so the buttons are cosmetic.

There are two faults. The missing status write is the main one: the card never tells the server anything. The "active" filter is the second. The courses tab now loads `adminListCourses(cid, "all")` and shows a status badge per card. Reloading with "active" after a press would drop archived and draft courses from the list. An unarchive button on an archived card could therefore not be reached again until the tab loads its list afresh.

My plan is to keep the existing refresh sequence and put one server call ahead of the reload. In the Archive branch that is `remoteRepo.adminSaveCourse(cid, course.id, mapOf("status" to "archived"))`, and in the Unarchive branch the same call with "active". After that comes a reload with "all". I'd rather not update the card's status locally and skip the reload. The reload already exists and sorts in the same order as the tab's initial load. It also brings back server-side fields like `updatedAt`, which affect ordering. Sending only the status field keeps the write small, so the rest of the course is left alone.

Several other pieces need attention. Navigation for the editor moves to `InnerRoutes.partnerCourseForm`, since the editor lives in the inner nav graph; I still need to check that this route exists there. The button labels switch to `partner_courses_edit`, `partner_courses_archive` and `partner_courses_unarchive`, so those strings must exist in every locale. I'm importing `toLocalEntity` so the reload can map the fetched DTOs to `AdminCourseLocal` for the list and the local cache. The new courses tab needs an entry point into this card. So I'm adding an internal `ColumnScope.CourseCardBody` composable. It takes the same state holders (`loading`, `error`, `saveError`, `centerId`, `courses`) and the two repositories, then delegates to `CourseCardContent(...).Content()`. Edge cases: `centerId` may still be null when a card is pressed, so the `getActiveCenterId()` fallback stays. A status like "Archived" still matches the unarchive branch. "draft" falls into the archive branch, so a draft can be archived directly.

A test should pin down a few behaviours. Pressing Archive sends a status of "archived" for that course id, and Unarchive sends "active". The following list request uses "all". The archived course stays in `courses` with its new status and the opposite button. The ordering after reload matches featured, then `displayOrder` with nulls last, then newest `updatedAt`. Another check: the edit button navigates to the inner partner course form for that id.